Several O2O activities contain redundant casts: AQuery's getImageView() and getTextView() results are cast to the type they already have, and an int division is cast to int. These add noise and trip IDE and lint warnings. They should go, with behaviour unchanged.

In O2oLibraryActivity, the indicator is fetched with aq.id(...).getImageView() and then cast to ImageView. The offset is computed as (int)(screenW / 2). screenW is an int taken from dm.widthPixels, so the division is already integer division and the cast does nothing. The comment's example, 540 on a 1080-pixel screen, still holds after the cast goes. Odd widths truncate the same way with or without it. The getImageView() result is probably declared as ImageView, which makes that cast a no-op too.

I'm removing only the casts, not restructuring how the indicator or matrix is set up, so behaviour stays identical. The same pattern appears in O2oMyDeliveryActivity, O2oMyDeliveryMangerActivity and O2oShopProductDetailActivity, and I'll clean those up together. No new test is needed beyond checking that the project compiles and the tab indicator still moves by the same offset.